The Baidu native ad loader is hard to read. Its constructor parameter has exactly the same name as its type, NativeResponse, so every call on it looks like a static call on the class. One registerView parameter has an unclear name, ks. The logo view is sized with a bare -1, -1, explained only by a comment. The sibling express loader and the close and floating ad views have the same kinds of magic numbers and vague names. I want the code to say what it means, with ad behaviour left exactly as it is, so later edits don't misread it.

Right now the BdNativeAdLoader constructor takes a parameter named NativeResponse, the same as its type. In Java, when a simple name could mean either a variable or a type, the variable wins. So calls like NativeResponse.getTitle(), getAdActionType(), getMultiPicUrls() and getImageUrl() already go to the passed-in instance. The code works, but a reader sees what look like static calls on the SDK class. That is misleading, especially in a constructor whose comment stresses that the response must be non-null.

The fix is to rename the parameter to nativeResponse and use that name at every use site. This covers the title, description, icon, brand name, action-type branches, the multi-picture list, the image and video branches, and the fallback that appends the main image URL. I'll leave the field mBdNativeAd and the local imgeUrls alone. Renaming them would spread the change beyond this readability fix, and imgeUrls is purely local anyway. I also leave all of the mapping logic unchanged. Action types 1 and 2 still pass through and anything else still becomes -1. Image mode is still chosen in the same order: more than two multi-pic URLs gives mode 4, then a main image gives mode 3, then video gives mode 5, and otherwise mode 2.

In registerView, the fifth list is called ks and is passed straight on to super.registerView. Its position in the base MediationCustomNativeAd signature probably holds direct-download views, so I'll name it directDownloadViews. I keep the argument order to super the same. Since only the name changes, callers and the override relationship are unaffected.

For the logo, bdLogViewGroup.addView(bdlog, -1, -1) relies on a comment to explain that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions makes the comment unnecessary, so I drop it. I choose the framework constants rather than a local constant or a helper: they are what the comment was describing, and they have the same values, so layout does not change. The same cleanup goes into the companion files. BdNativeExpressAdLoader gets the ViewGroup import and uses MATCH_PARENT and WRAP_CONTENT in callRenderSuccess. Its parameters become expressResponse, and message and code in onAdRenderFail. CloseAdView and FloatingAdView use the FrameLayout.LayoutParams constants instead of -1 and -2.

The one subtle point is the variable-versus-type shadowing. After the rename, NativeResponse refers only to the type again. So I have to make sure every former use really was an instance call and now points at nativeResponse, with no leftover NativeResponse.something call that would now resolve to a static member or fail to compile. A full-file search for the old name settles this. The ImageView branch for the logo, and any other magic sizes further down the file, still need a look in case they use the same pattern.

No behaviour should move, so a test should pin down the current outputs. For a fake response, it should check the interaction type for action types 1, 2 and some other value, and the image mode and image list for each branch. That includes mode 2 leaving a short list unchanged, since the main image URL is always empty there. It should also check that a null multi-picture list doesn't throw. In registerView, a check that the logo ImageView is added with MATCH_PARENT width and height keeps the constant replacement honest. For the express loader, the render-success callback should still receive MATCH_PARENT width and WRAP_CONTENT height.